When the main screen is recreated, for example after the device is rotated, tapping back to the Home tab after having been on Notifications goes wrong: stale tab fragments linger and a second Home can be added. After recreation, each tab should still have exactly one fragment, and only the chosen one should be visible.

In MainActivity.onCreate, the default fragment is added through switchFragment(R.id.navigation_home) only when savedInstanceState is null. On recreation the fragment manager restores both HomeFragment and NotificationsFragment, but the activity's fragments cache and currentFragment start out empty. switchFragment therefore probably treats Home as new and adds a second instance, and it never hides the restored Notifications tab. I could clear the restored fragments and rebuild them. That throws away their state, though. Adopting what the manager already brought back is simpler: in the else branch I walk supportFragmentManager.fragments, map HomeFragment and NotificationsFragment to their tab ids, skip anything else, and make the fragment that is not hidden currentFragment.

The test should build the activity after agreeAndLogin, switch to Notifications, and recreate it. It then taps Home and checks that only a HomeFragment is visible and that the manager holds exactly two fragments.